Several item-type constants in the chat message bean are misspelled: "VODEO" for video, "PRIVTE" for private, one receive constant carries a stray "IMAGER", and the private-image type string constant is spelled "PRVITE". The names make the code hard to search and read, and they invite new typos when someone adds a sibling constant. I want them spelled correctly and consistently, matching the pattern of their neighbours, with no change to behaviour. Every item type must keep its current number, and the wire string "private_image" must stay exactly as it is.

The bean's item type comes from a chain of checks in the method that returns `itemType`. Each branch compares `this.data.type` against a type string and compares `customerUid` with the uid of `fromUser` or `toUser`, then picks one of the int constants declared at the top of the class. The video-call branches pick `ITEM_TYPE_VODEO_RESULT_RECEIVE` (15) or `ITEM_TYPE_VODEO_RESULT_SEND` (5). The private-image branches match against `TYPE_PRVITE_IMAGE` and pick `ITEM_TYPE_PRIVTE_IMAGE_SEND` (9) or `ITEM_TYPE_PRIVTE_IMAGER_RECEIVE` (19). Everything works; the problem is only the names. The neighbouring constants are spelled properly, for example `ITEM_TYPE_VIDEO_RECEIVE` and `ITEM_TYPE_BURN_IMAGE_RECEIVE`, so the misspelled ones stand out and are easy to miss in a search.

My plan is a straight rename. The constants become `ITEM_TYPE_VIDEO_RESULT_SEND` and `ITEM_TYPE_VIDEO_RESULT_RECEIVE`, `ITEM_TYPE_PRIVATE_IMAGE_SEND` and `ITEM_TYPE_PRIVATE_IMAGE_RECEIVE`, plus the private `TYPE_PRIVATE_IMAGE`. Dropping the stray "R" in the receive constant makes the send and receive pair symmetric. I keep every value as it is: 5, 9, 15 and 19 for the ints, and "private_image" for the string. The string is compared against data from the server, and the ints are what a multi-item adapter probably maps to layouts, so changing either would alter behaviour. I considered keeping the old names as deprecated aliases. That seems unnecessary for constants inside one app, and aliases would leave the misspellings in place. The class name `MyCustomeChatBean` is misspelled too, but renaming a class reaches much further, so I leave it out of this change.

Inside this class, the only uses I need to update are the branches of the item-type method. `TYPE_PRVITE_IMAGE` is private, so renaming it cannot break anything outside the class. The four int constants are public, though. Any adapter that registers layouts or switches on these values by name will stop compiling until it is updated, so I need to search the project for every old name and fix each reference. I expect at least the chat adapter to use them. A failed compile is the worst outcome here. Java inlines static final int values, so nothing can silently pick up a different number at runtime.

The same cleanup runs through other classes in the same spirit. Those are local renames such as `interval`, `customerServiceUid`, `pageSize`, `initRecyclerView` and `isAttention`, and none of them touches logic, so I treat them as the same kind of edit.

There are a few edge cases to keep straight. The order of the if/else chain and its conditions must stay exactly as they are. The private-image send branch tests `toUser`, and its receive branch tests `fromUser`, and I must not swap either while editing. The comment near `ITEM_USER_TYPE_TEXT_SEND` about private constants not being referenced here stays accurate, because I am not adding uses of those constants.

For tests, the item-type method is the thing to pin down, and a test should check that it returns the same numbers as before:
- A video-call message where `customerUid` matches the sender should give 15.
- A video-call message where `customerUid` matches the recipient should give 5.
- A "private_image" message should give 9 when sent and 19 when received.

A compile of the whole project is the real check that no reference to an old name remains.